Subclasses of the base activity have no way to reach its CompositeDisposable, so pages like the goods detail screen keep their own disposable and tear it down themselves. Each page should be able to register requests with the shared container, so they are all cancelled in one place when the page is destroyed.

Right now BaseActivity keeps a private CompositeDisposable that starts as null. addDisposable creates it on first use, and onDestroy disposes it only if it exists. Because the field is private, GoodsDetailActivity declares a second CompositeDisposable of its own and overrides onDestroy just to dispose it. That duplicates the base class's job, and it means one page holds two containers with two teardown paths. I'll make the base field protected and final, and create it when the field is declared. Then subclasses can add their own Disposables directly, in addition to calling addDisposable. The lazy null checks in addDisposable and onDestroy are no longer needed, and onDestroy can always call dispose.

The edge case is something added after dispose: a disposed CompositeDisposable probably disposes it right away. That is the behaviour wanted once the page is closed. GoodsDetailActivity then drops its own field, its import and its onDestroy override. Because the names match, its code now uses the inherited field. A test should check that a request still pending when the activity is destroyed is disposed.